A native ad that earns money never gets its paid value recorded. The revenue tracker remembers only the response info of the last ad loaded for each placement. Paid events should reach the tracker under the host's placement, so per-placement earnings can be read back.

CompositeCallback is one class with several roles, each set up by its own constructor, but today it can't serve as the ad SDK's paid-event listener. The test that expects role 12 is the one wiring host and tracker. Until now that test used a fake Ad subclass whose setOnPaidEventListener took a CompositeCallback, and it only checked that the listener held the host and role 12 and that the tracker held the ad's response info under placement 7. Nothing ever delivered an earned value anywhere. I'm making CompositeCallback implement NativeAd.OnPaidEventListener. Its onPaidEvent(long valueMicros) passes host.placement and the value to tracker.onPaidEvent. RevenueTracker gains a paid map, in micros, keyed by placement. Adding to the existing role class keeps it consistent with how the other roles are built, rather than introducing a separate listener type.

The callback only makes sense in the role where both tracker and host are set. It assumes whoever constructs role 12 fills both. That constructor probably needs a look. A later paid event overwrites the earlier one for the same placement, so only the last value is kept, matching how loaded behaves. The test should load an ad through CallbackAdapter, fire onPaidEvent(1500) on the ad, and assert that paid.get(7) equals 1500 alongside the stored response info. The example gets a short run showing an ad that earns.